Our activities each handle debounced clicks and API result dispatch through different helpers. This search activity uses `onSingleClick` from `ext` and `ResponseDispatcher.dispatch`, while sibling screens use `click`, `throttleClick` or a free `dispatchResult`. That inconsistency makes the code harder to read and maintain. The activity should use the project's single shared throttled-click helper and result-dispatch helper, and its behavior should stay unchanged.

This activity wires three views to `onSingleClick` from the `ext` package: back calls `goBack()`, clear empties `etSearch`, and the search button calls `performSearch()`. Its `gameGoodsListLV` observer passes each `ApiResponse` to `ResponseDispatcher.dispatch(value, resultScope)`. Neighbouring activities do the same jobs with other names, such as `click`, `throttleClick` and a top-level `dispatchResult(value, scope)`. Those activities are moving to `setThrottledClick` from `app.json` and to the receiver-style `value.dispatchResult(scope)` from `app.net.request`. So this file should follow the same convention rather than keep a third variant alive.

The change is mechanical. I swap the imports, replace each `onSingleClick` with `setThrottledClick`, and call `value.dispatchResult(resultScope)` in the observer. I keep the call sites thin instead of wrapping the old helpers, because wrapping would leave two names for one behavior. `getResColor` is still imported from `ext` and is outside this change. `setOnEmptyClickListener` on `multiStateView` is a view listener, not one of the helpers, so it stays as it is.

What I can't confirm from here is that `setThrottledClick`'s throttle interval matches the old `onSingleClick`, and that `dispatchResult` routes success, empty and error to the `resultScope` callbacks the way `ResponseDispatcher.dispatch` did. Both need a look. A test should pin that a quick double tap on `btnSearch` runs `performSearch()` only once. It should also check that success, empty and failure responses each reach the right `ResultScopeImpl` callback.